The switch in DispatchRunnable's run method is hard to read. Several cases cast the target into locals with meaningless names such as boo, boo2, post and marker. Case 9 also declares a local that reads MainActivity.state and is never used, and an extra alias for the activity. Anyone tracing how side-sheet settling, the dropdown popup, the debounced MainActivity post or the exit handler are dispatched has to decode these names first. The wanted result is the same behaviour for every case, with locals named after what they hold and no dead declarations.

In run, each case casts target and acts on it. Case 0 casts to SheetSettler as boo, clears posted, takes the SideSheetBehavior and its ViewDragHelper r. It then either reschedules with pendingState while continueSettling(true) reports motion, or calls f(pendingState) when behavior.q is 2. Case 5 casts to i_2 as boo2. It reads h_3.isPopupShowing() before calling s, then stores the result in m. Case 9 casts to MainActivity as post, reads MainActivity.state into a local that is never used, and copies post into mainActivity before using its handler. The default branch casts to ExitTouchHandler as marker and calls forceQuit when closing is set, or when the activity is non-null, not finishing and not destroyed.

The problem is only naming and clutter. I plan to rename boo to settler, boo2 to dropdown and marker to exitHandler, because those names say what each object does in its case. In case 9 I cast straight into mainActivity and drop the extra alias. I could keep the unused state read for its static access, but reading a static field into a discarded local has no effect the rest of the method depends on, so removing it is fine. Whether the getter has side effects only matters if state is a property access rather than a plain field; the expression reads like a field, so dropping it changes nothing.

I leave the obscure member names alone: r, q, f, h_3, s and m on other classes. Renaming those touches other files, and their meaning is unclear from here. The existing comments already explain the ordering constraints: posted is cleared first, and wasShowing is read before s(). The new names keep those comments accurate, and the order of statements stays the same, so the posted-before-reschedule and read-before-s() behaviour is preserved.

No caller sees these locals, so nothing else has to change in this method. A test should pin down the existing behaviour. For the settler, it should check that posted ends false, that it reschedules while settling continues, and that f runs only when q is 2. For the dropdown, m should equal the popup state captured before s ran. For the exit handler, forceQuit should fire under exactly the stated condition.